The report upload in ReportHandler decides success by comparing the HTTP response code to a bare literal 200. This magic number is easy to misread and inconsistent with using Apache HttpClient. The success check should express its intent through the library's named status constant, with behavior unchanged.

ReportHandler gathers a DataPackage, gzips it, and posts it through httpPostRequest. It treats the upload as successful only when the returned code equals 200. On success it goes on to handle mPath if it exists. The literal works, but it is a magic number in code that already depends on org.apache.http, which provides HttpStatus.SC_OK for exactly this. Using the named constant makes the intent readable and keeps the check in the library's vocabulary.

I am keeping the strict equality rather than widening it to the whole 2xx range. Accepting 201 or 204 would change when the local data gets cleared, and that is a behavioral decision outside this cleanup. The only other edit needed is importing org.apache.http.HttpStatus. Since SC_OK is 200, a test only needs to confirm that a 200 response still counts as success and that any other code, such as 500, still does not.